The tunnel statistics settings screen can show the monitoring settings but cannot change them. Users need to turn tunnel statistics on or off and pick how often statistics are polled, and those choices must be stored so they persist and take effect.

Today MonitoringSettingsRepository only exposes a read-only settings Flow of BufferConfig, built with database.settingsFlow over the monitoring DAO's flow and a value of 3, which probably gives defaults before anything is saved. The constructor doesn't keep the database, so nothing can write. The statistics screen's view model needs to flip tunnelStatisticsEnabled and set tunnelStatisticsPollInterval, so the repository needs a write path.

I'll keep the database as a private property and add a suspending update that takes a transform on BufferConfig. It reads the current value with settings.first(), so the defaults apply when no row exists yet. It then upserts a Buffer2 holding id, poll interval, local logs flag and statistics flag through RoomSupport.performSuspending. A transform keeps callers from rebuilding the whole row and leaves isLocalLogsEnabled alone. The read and the write are not atomic, so two quick changes could race; I'll accept that for single-user toggles. The repository also has to be registered as a single in the DI module. A test should check that an update to one field leaves the others as they were, including on the first save.